The field names in the host-game manager don't describe what the fields hold, and that makes the class hard to follow. The second bot's connection is called `bot1Info`. The first bot's connection is called `playerHost`. The `RoundController` is called `callback`, and the `GameController` is called `gameListener`. Anyone tracing which connection feeds which bot, or where the controller is started and refreshed, is misled by these names.

Please rename these members to match their roles, and match the naming used in the other game managers. Behaviour should stay exactly as it is today.

In HostGameManager, `start()` builds a `SocketServerConnector` on port 15673. It hands a `GameService` the round controller, which lives in a field called `callback`. It then creates three local `GameClient` connections. The first, for "player_id_android1", goes into `playerHost` and is wrapped by `bot1Agent`. The second goes into `bot1Info` and is wrapped by `bot2Agent`. The host's own connection goes into `hostAgent`. The `GameController` passed to the constructor as `gameInstance` is stored in `gameListener`. It supplies the event handler that `server` listens with, it is started with `WIFI_HOST_GAME`, and it is refreshed on stop. None of these names is wrong in a way that breaks anything. They are simply misleading. `bot1Info` feeds the second bot, `playerHost` is not the host, `callback` is not a callback, and the controller is not a listener.

The cause is naming drift, not logic. The sibling managers show the same pattern. LocalGameManager calls its round controller `localLock` and its controller `gameListener`. WifiGameManager uses `callback` and `gameConfig`. JoinGameManager uses `gameListener`, and WifiGameSession uses `callback`. I want one vocabulary across all of them. The `RoundController` becomes `roundController` and the `GameController` field and constructor parameter both become `game`. In this class, the bot connections become `bot1Connection` and `bot2Connection`, so the number in each name matches the agent that wraps it.

I considered giving the host class its own local names, since it is the one with the worst confusion. But a reader comparing the managers side by side benefits more from identical names for identical roles. I'm leaving fields whose names already fit, such as `hostAgent`, `bot1Agent`, `bot2Agent`, `hostConnection`, `hostListener` and `gameInfo`. I'm also keeping the `ApNetworkManager` field `gameConfig`, to keep the change focused. `server` is public, so other code may reference it, and I'm not touching it. String literals and comments are out of scope; this is purely about identifiers.

One detail needs care. Once the constructor parameter and the field share the name `game`, the assignment must be written as `this.game = game`. A bare `game = game` would silently assign the parameter to itself and leave the field null. The next `start()` would then fail on `game.getEventHandler()`. The same applies in every manager that gets this rename. I also have to catch every use site in this class. That includes the listener removal in the posted stop runnable, which is inside an anonymous class, and `game.refresh()` at the end of stop. The declarations sit below `start()` in this file, so they need updating too.

The other managers change alongside this one: LocalGameManager and WifiGameManager get the same `game` and `roundController` renames, and JoinGameManager and WifiGameSession get the `game` rename. All of these are private fields or parameters. Callers pass the controller positionally, so nothing outside these classes should need edits. I'll still build the whole project to confirm nothing reached into them reflectively.

Because behaviour must not change, a test should pin down the wiring rather than the names. After `start()`, the first bot agent's client should use the "player_id_android1" connector, and the second agent should use the second connector. The controller passed in should be started with `WIFI_HOST_GAME` and this manager. Its event handler should be added to `server` on start and removed on stop, and `refresh()` should be called on stop. A constructor test that the controller reference isn't null after construction guards against the self-assignment mistake.